Several identifiers in the readability statistics and threshold settings code are misspelled: "treshold", "thresold", "sentance", "percen" and a lower-case "length" in a method name. This makes the code harder to search and read, and the misspellings spread to every caller. The Java-level names, meaning methods, constants and local variables, should be spelled correctly. Nothing should change at runtime: the same scores, colour codes, stored setting keys and JSON output as today. External data such as settings keys and JSON field names must keep their current spelling so that stored configuration and clients keep working.

ResultStatistics computes the average sentence length through calculateAvgSentencelength. It computes the LIX score from a local named percenLongWords. It builds its JSON from a map fetched through thresholdSettings.getThresoldSettings(), held in a local named thresoldMap. ThresholdSettings exposes getTresholdValue(tresholdProperty) and the constants LONG_SENTANCE and AVG_SENTANCE. Those constants are used as switch labels in both colour-code methods. None of these names carry meaning outside Java, so correcting them is a pure rename. The methods, the local variables and the constants become calculateAvgSentenceLength, percentLongWords, thresholdMap, getThresholdValue, getThresholdSettings, LONG_SENTENCE and AVG_SENTENCE.

I have to keep the Java symbols apart from the string values. The constants hold "treshold_long_sentance" and "treshold_avg_sentance". They are concatenated with LOWER and UPPER to look up stored settings, and the same literals are passed to getColorCode from the JSON builder. If I change those strings, the lookups miss. Parsing then fails, and getColorCode probably falls back to its error path, so every rating would silently change. So the string values stay exactly as they are. That also goes for the "longSentancaThresholdRating" JSON field, which clients probably read, and for WorkspaceProperties.TRESHOLD_READABILITY_LOWER, which lies outside this rename. Only the constant names change. The switch labels must follow those names so they still match the keys that getColorCode receives.

Renaming public methods breaks callers. getTresholdValue is called from ReanalysisParser and TermInstanceHelper, and both need updating. SentenceInfo has the same percenLongWords local in getLixReadabilityScore, which I fix for consistency. I still need a project-wide search for any other caller of getTresholdValue, getThresoldSettings, LONG_SENTANCE or AVG_SENTANCE, including tests and any reflective or scripted use. A compile would catch only the direct references.

Because the behaviour is meant to be identical, the useful tests pin down output rather than names. For a fixed set of stored thresholds and statistics, getResultStatisticsAsJSON should produce the same field names, colour codes and "thresholds" object. getColorCode with "treshold_long_sentance" should still take the lower-is-better branch. The LIX and average-sentence-length values should not change, and the average should still be 0 when there are no sentences.